The key handling in GameScreen switches on bare numbers (1, 2, 5, 6, 8) for the game-action codes. Nobody can tell which key each case means without looking up MIDP values. These should read as up, left, right, down and fire, with behaviour unchanged.

Today the KeyEvent branch in GameScreen handles only events whose getType() is 0. It switches on getMeta(). Cases 1 and 2 call selectButton(nextEnabledButton(-1)), cases 5 and 6 call selectButton(nextEnabledButton(+1)), and case 8 activates the selected button. Those numbers are the MIDP game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can replace each literal with the matching Canvas constant. That needs an import of javax.microedition.lcdui.Canvas. I don't need a local enum or wrapper. The Canvas fields are static final ints, so they are still compile-time constants and legal as case labels. The grouping stays the same: up and left move backward, right and down move forward.

Since the values are identical, behaviour should not change. Any test should confirm that each direction and fire still moves or activates the same button as before. The same literal pattern also appears in LicenseScreen, GameScreen2 (including the numeric key codes 48, 49, 51 and 53) and MenuScreen. The hex anchor passed to drawImage in BaseCanvas is a similar case. I'll change all of these together so the convention is consistent.